The wallpaper service has collected a lot of dead weight that sets off lint and IDE warnings and makes the code harder to read: boxed numbers where primitives do, raw reflection types, a class looked up by its own name, redundant toString calls on strings, fields assigned twice in a row, a null assignment right before a reassignment, and a guard condition that is always true. I want these cleaned up so the warnings go away and the logic reads plainly. Clock, date, battery, missed-call and call-blocking behaviour must stay exactly as it is.

This is a cleanup of the wallpaper service, and nothing the user sees should change. Most of what I'm fixing is code that runs but does nothing useful. In dateDifference, the span between the two parsed times is held in a boxed Long, yet it is only used for arithmetic on the per-day, per-hour and per-minute milliseconds. A primitive long avoids the boxing and unboxing and removes any chance of a null.

In the call-blocking path, the code takes telephony's class, gets its name, and passes that name back to Class.forName. That just returns the same class by a longer route, and the raw Class type causes an unchecked warning when getDeclaredMethod is called. Calling telephony.getClass() directly, typed as Class<?>, gives the same object. The surrounding try already catches any failure, as its comment says, so the ringing fallback still works. The method lookup, setAccessible and invoke calls stay as they are.

In the preference loading, every Integer.parseInt gets a toString() on a value that is already a String. Those calls go away. The INTFIELD matches guards for the clock and date sizes stay, because they are what keep an empty or oversized value from reaching parseInt. The other parses (date format, font, language, blocking rule) keep the behaviour they have today. The caltaria font and Hindi language coupling is untouched.

In the same block, m_iSPBatteryXPos and m_iSPBatteryYPos are read from mysp with defaults of 5 and m_iHeight / 6. The Y default depends on m_iHeight, which may not yet be set when this block runs. I want these reads gone from here, but before I delete them I need to confirm where the battery position is actually loaded or set. It should be read once, at a point where the height is known. Other files are changing alongside this one, so I'll check that nothing ends up relying on these two reads.

The touch handler's ACTION_MOVE branch assigns m_TouchX and m_TouchY twice in a row, so I keep one pair. Before decoding the wallpaper bitmap, the code sets m_bmpWallPaper to null and then immediately reassigns it. Because nothing runs in between, the null assignment has no effect and can go.

The most misleading piece is the guard around the dateDifference call in the missed-call list. It tests sFrom != "" || sFrom != null || sTo != null || sTo != "". If sFrom is null, the first test is true. If sFrom is not null, the second test is true. So the whole condition is always true and sDiff is always computed. Dropping the condition and calling dateDifference(sTo, sFrom) directly keeps the exact behaviour, and the code stops suggesting it guards against nulls when it doesn't. The nearby comment already explains how an empty or missing time is handled: sTo falls back to sFrom, and the result is "  0:0", in which case no age is drawn. That now matches what the code does.

For testing, I want to confirm that dateDifference returns the same string for a few known pairs, including equal times and spans over a day. Preference loading should yield the same sizes, format, font and language, including when a size field is empty and when the language is 7. Blocking a call through reflection should still work, or fall back to ringing as before. The missed-call list should still show the same ages.